The album-art settings test (job 54) does not exercise real cover art. It writes a small PNG by hand and stores its path on the album record, so it never checks that a cover embedded in a music file reaches the player or the lock screen. Its assertions also compare image widths instead of what is drawn. The stub media now include an album with an embedded plain magenta cover. The test should prove that this cover shows as the player background, in the rounded art and on the lock screen, and that an album without a cover shows the placeholder and the theme background.

Right now job54 makes a 3×5 bitmap, writes it to the app's files dir, and patches the current album's `albumArtUri` in Realm through the `AlbumData` query. It then checks that the lock-screen bitmap is 3 pixels wide, and that it is wider than 3 once art-on-lock is turned off. On the player it only checks that `top_shade` is visible or gone. So the path from the media file to the album art is skipped. A width check also says little about which picture is actually shown.

The stub media now carry a cover. "02 Lamplight.mp3" in Street Tales embeds a plain magenta image, so I can stop planting art and use that file. "Cobblestone" is the row from that album. "Aurora" comes from Northern Lights, which has no cover, so it gives me the negative case for free. For Aurora I want the `unknown_art` placeholder in `roundedAlbumArt` and the theme's background resource in `layout_background`. I read both from the drawable's `getCreatedFromResId` through `shadowOf`. I capture the theme id from `ThemeHelper.currentTheme.getBackgroundResId()` before touching settings.

For Cobblestone a resource id won't do. The picture is a decoded bitmap, so I have to look at pixels. Comparing the centre pixel to magenta is the simplest check that survives scaling and rounding, and a plain single-colour cover makes it exact. Real pixels need `GraphicsMode.NATIVE`, because the legacy shadow canvas doesn't rasterise. Glide loads asynchronously, and the view's tag holds its `Request`. I poll `isRunning` while idling the main looper, with a sleep between polls and a cap of 500 iterations so a stuck load can't hang the run. Then there is the cross-fade: the first draw starts it, so I draw, wait a second with `host.waitSeconds(1)`, and draw again before sampling. The lock-screen check samples the centre of the session bitmap the same way. After disabling art-on-lock, I assert the centre is no longer magenta instead of asserting a particular colour, since the theme image decides that.

For the final step I turn off art-as-background and reopen Cobblestone, not Aurora. That matters: with Aurora the theme background would show whether or not the setting worked. With a real cover present, `top_shade` being gone and `layout_background` carrying the theme resource id prove that the setting really suppresses the art. In that state I read the view's `getBackground()` rather than an image drawable.

The test helper needs work too. `Host` currently runs an `IntentService`'s `onHandleIntent` inline on the test thread. The scanning job probably hands work to the main looper while it reads the files. Run inline, that work would never get a turn, or would run in the wrong order. I'll run the job in a `FutureTask` on its own named thread, as a device would. While it isn't done, I idle the main looper, then call `get()` so failures surface. `ExecutionException` and `InterruptedException` join the existing catch that wraps into `IllegalStateException`. Whatever else extracts embedded covers during scanning still needs a look to confirm it feeds the album's art.

The test should pin down several things. An album with no cover shows the placeholder and the theme background. An album with an embedded cover shows that cover's colour in both the background and the rounded art. The media session gets the same cover while art-on-lock is on, and something else once it is off. Turning off art-as-background hides the shade and restores the theme background, even for an album that has art. The file-writing imports, `AlbumData` and `PlaybackQueue` are no longer needed and go away.